In the travel summary list, typing a search query with uppercase letters still filters rows correctly, but nothing in the matching rows is highlighted. Highlighting should ignore case in the same way filtering does, so users can see why each row matched.

In getView, the adapter lower-cases the vehicle number and company name with Locale.ENGLISH before looking for the query in them. The query itself, sString, is taken straight from searchText without changing its case. A query like "ABC" therefore never occurs inside an all-lowercase field. The existing comment says highlighting compares against the raw, not lower-cased, query, which is why rows match but nothing gets highlighted. The fix is to lower-case searchText with Locale.ENGLISH too, the same locale the fields use. That keeps the indices consistent, as long as lower-casing does not change the string length, which holds for ordinary vehicle numbers and company names.

I could instead switch to a case-insensitive match, but that would mean reworking the index lookup. One lower-casing call is smaller and matches the existing style. The highlight span should still be applied to the original text at the found index, so the displayed casing stays as it is. I also need to check that searchText can never be null here, because toLowerCase would now throw on null. A test should confirm that mixed-case and uppercase queries highlight the same spans as their lowercase versions.